When the task executor's work queue overflows, the pool is cleared and restarted. Afterwards the serial executor can stall for good, and no later serial task ever runs. Serial work should keep flowing after a queue-full restart, with the task that was lost rerun on the new pool.

The rejection handler logs a warning, clears poolWorkQueue, calls TaskExecutors.shutdownAndAwait(), and rebuilds the pool with ensureThreadPool(). The serial executor probably runs one task at a time. It keeps the current one in its active field and only schedules the next when that one finishes. If the active task was the runnable being rejected, or was still waiting in the cleared queue, it never runs. That means it never completes, and the serial chain stalls with nothing left to schedule the next task.

Before clearing, I read ((SerialExecutor) serialExecutor).active and check whether it is the rejected runnable or is contained in poolWorkQueue. After ensureThreadPool(), if it was dropped, I execute it on TaskExecutors.threadPoolExecutor. I take the reference first because clearing the queue destroys the evidence. I do not resubmit every cleared task, since dropping the backlog is the point of the restart. The catch is that serial progress depends on that one task. The cast assumes serialExecutor is always a SerialExecutor, and active must be readable from this handler, which still needs a check. If active is null, contains(null) should return false and nothing is requeued. A test should overflow the queue while a serial task is pending, then confirm that it and a later serial task both run.